Screen view models with a title bar each extend a different base class today, such as AppViewModel, BaseListViewModel or TitleBarViewModel. The feedback history screen should sit on the same toolbar-capable base as the other screens, so toolbar behaviour is shared and stays consistent across the app.

FeedbackHistoryViewModel currently extends AppViewModel<AppRepository> from flyy.qr, while sibling screens use BaseListViewModel or TitleBarViewModel. All three look like parallel takes on "a view model that drives a title bar". That duplication means toolbar fields and behaviour can drift between screens. I am moving every toolbar screen onto flyy.base.ToolbarViewModel. InvitedViewModel already relies on an inherited title field, so the shared base probably supplies that. For this file, the work is to swap the import and the superclass. The errorVisible field and the rest of the class stay as they are.

Other toolbar screens, such as VideoListViewModel, ShareCodeViewModel, RegisterViewModel and InvitedViewModel, move over at the same time. Alongside that, RetryHandler becomes RetryFunction and ClickUtils becomes AppUtils. Classes that only need a bare parent, like the new AeaNoteOpacity and AeaAttributeModel, extend BaseViewModel directly instead. I still need to check two things. First, that the constructor signature (Application, AppRepository) matches ToolbarViewModel. Second, that nothing here depends on AppViewModel-specific members. A quick test should open the feedback history screen and confirm its toolbar title and back action still work.